The summary screen's view-binding and send code is harder to read than it should be. A local string in `bindViews` is named `dateText`, the same as the date TextView field, so the two are easy to confuse. Another local, `tasktext`, differs from the `taskText` field only by case. In the send path, the value from `LocationUtils` is called `locationCoordinates`, which probably does not match what it holds. The wanted outcome is clearer, non-colliding names. The screen's display and the data it sends must not change.

In `bindViews`, the task extra is read into a local `tasktext` and then passed to `taskText.setText`. The date and time extras are read with `getString(..., "")` into locals `dateText` and `timeText`, joined with a space, and trimmed. The result is shown through `this.dateText` only when it is non-empty. The local `dateText` shadows the field of the same name, so the `this.` qualifier is the only thing telling them apart. One slip there would put a String where the TextView belongs, or the reverse. Meanwhile `tasktext` and `taskText` differ only by case. This is a readability problem, not a runtime bug.

I'll inline the task extra straight into `setText`, since the local isn't used anywhere else. I'll rename the date and time locals to `date` and `time` so nothing shadows the field. In the send block, `locationCoordinates` holds whatever `LocationUtils.getInstance().getValue(location)` returns. I don't think that is coordinates; it is probably a place-type value, so I'll call it `placeTypeValue`. I should still check `LocationUtils` to confirm that reading before settling on the name. The `TaskSummary` constructor call only changes which local it is passed, so the argument order stays the same.

The edge cases stay as they are: a missing date or time still trims away the joining space, and two empty parts still lead to the placeholder branch. No other code changes with this. A test should check that the shown date/time text is unchanged for each present/missing combination. It should also check that the JSON sent on "/create_task" still holds the same task, location value, date, time and share fields.